The Robolectric UI tests interfere with each other. When one test stops the backend replacement, the app's requests that are still running, and their callbacks, can land in the next test's main looper. Stale listeners from earlier screens also linger. Each test should start clean so that results do not depend on test order. The profile photo assertions also need to match the path where uploaded photos are now stored.

Right now each test's tearDown only calls server.stop(). Any request the app has in flight fails later, and its callback is posted to whichever main looper is current, which can belong to the next test. startServer also clears only the Settings callback caller's static "caller". The other callers still hold listeners that point at the previous test's screens.

I want one shared teardown in AppDriver that stops the server and then idles the main looper a number of times, with short sleeps in between. That gives the failing requests a chance to complete while their own test is still running. I prefer this over adding the same loop to every test class, and every test class has to switch to calling it, so tearDown now throws Exception. In startServer I reset every callback caller by reflection, looking each one up by name. I should check that each of those classes really has a static field called "caller".

On the test side, the two ProfileTest assertions now expect "/files/uploads/photo-" in PhotoUrl. A saved or cropped photo has to end up at that path, and a cropped one also has to match the logged user's photo.